Previewing a song copies its raw audio resource to a temporary file and measures its duration. Each preview leaks resources: the input and output streams are never closed, and the media player used only to read the duration is never freed. This can exhaust file handles and native players over repeated previews.

The thread in TempAudioWriter opens the raw resource for songToPreview as an InputStream and opens a FileOutputStream on outFile. It copies in a loop while read returns more than zero, then moves straight on to building a MediaPlayer. Neither stream is ever closed. If read or write throws partway, the handles are abandoned, and even on success both handles stay open while the player reads the file. Next, the onPrepared callback stores mp.getDuration() into audioClip.duration and calls stop, but never releases the player. Each preview therefore keeps a native MediaPlayer alive.

I'll wrap both streams in a single try-with-resources, keeping the copy loop the same. That closes them in reverse order on success or on exception, and the file is complete before the player is prepared. Nested finally blocks would do the same job but are noisier. In onPrepared I'll call mp.release() right after stop, since the duration is the only thing needed. The code after prepare probably still needs a look, to confirm nothing touches mp once it has been released. A test should preview several songs in a row and check that each duration is still recorded and that no streams or players leak.